After a failed start restores a backup, the session keeps running in the restored store. The version check at login, however, looks at a default store location and not the one the session actually uses. The version check should follow the store the running session is working in.

EnvEngine copies the parts of a StorePath into its own fields inside fillStoreParams: userDir, actionDir, planDir and so on. It never keeps the StorePath object itself, so there is no way to ask the engine which store the session is bound to. VersionDispatcher therefore builds its own StorePath with new StorePath(). That default probably points away from a store that was chosen or restored at runtime. A login's version check would then read the wrong place.

I'll keep the StorePath that fillStoreParams receives in a new field and expose it through a getter. VersionDispatcher's constructor will then take it from EnvEngine.getInstance(). I'm sharing the existing instance rather than rebuilding one from rootDir or the separate dirs, because that keeps a single source of truth. One edge case: if VersionDispatcher is built before fillStoreParams has run, it gets null. The call order still needs a look. The test should restore a backup, log in and log off, and then confirm that the user and the userdb script are still in the restored store.